The search filter in ChapterListAdapter names its result list and its loop variable `filterDisplayRequest(s)`. That name says nothing about chapters or search matches. It reads like code copied from somewhere else, and it makes the matching logic harder to follow, especially the combined-classes branch. The variables should be renamed so that they plainly describe the chapter being checked and the list of matches. The adapter should keep filtering and showing exactly the same results as it does now.

Today performFiltering collects results into `filterDisplayRequests` and loops over `allItems` with `filterDisplayRequest`. For an empty constraint it copies every item. Otherwise it lowercases and trims the pattern, then builds the text to search. When `settings.showCombinedClasses` is on and a chapter's grade is 0, that text is "Combined Classes - " plus course, "\nUnit ", order and title. In every other case it is just the title. The chapter is kept if the lowercased text contains the pattern. The names suggest display requests, which makes the grade-0 branch read oddly. I'll use `candidateChapter` for the loop variable and `matchingChapters` for the list. That matches the same cleanup in the topic and year adapters, which get `candidateTopic`/`matchingTopics` and `candidateYear`/`matchingYears`.

This is only a rename inside one method. The string it builds, the contains check, the empty-constraint path and the assignment to `filterResults.values` all stay exactly as they are. Nothing outside performFiltering refers to these locals, so no other code needs touching. The comments about trimmed versus untrimmed highlighting still hold and stay as written. A test should pin down that behaviour is unchanged. An empty query should return all items. A query like "unit 3" should match a grade-0 chapter only when combined classes are on, and otherwise matching should go by title alone.